The activities in this app still wrap every findViewById and getView lookup in an explicit cast to TextView, LinearLayout and similar types, even though those lookups already return the type the caller assigns to. The casts add clutter, and lint flags them as redundant. In the OMS order-details footer and the other screens like it, the lookups should read cleanly without casts. What the views show and how they behave must stay the same.

In getFooterView, OmsOrderDetailsAct inflates R.layout.level_footer and fills its fields by looking up each child view. Every lookup is cast by hand: the address and detail text views, name/phone, bianhao, time, order status, copy, username and mobile text views, and the address_lin and goumaren layouts. findViewById is generic, and the compiler infers the return type from the field it is assigned to, so these casts do nothing. I will drop them and keep the assignments, the visibility calls (address_lin GONE, goumaren VISIBLE) and the return of the inflated view exactly as they are. I won't switch to view binding or findViewById<T> with explicit type arguments. That would be a much larger change than this cleanup needs, and target typing already does the job.

There is one edge case. If a layout id pointed at a view of a different class, the cast would now fail at the assignment rather than at an explicit cast. Either way it throws a ClassCastException at runtime, so behaviour stays the same. The same cleanup applies to OutOfDetails, PermissionsActivity, NewWarehousingActivity, MoneyActivity (holder.getView is generic as well), and PointsDetailsActivity. The redundant (String) cast on getStatus in OutOfDetails goes too; that model getter should probably be checked to confirm it returns String. The build compiling is the main check, and a quick look at the order-details footer should confirm its views still bind and show the right visibility.